The adapter that builds rows for the home list names its inflated row `listView`. That name is misleading, because the object is a single inflated row layout, not the ListView itself. Anyone reading `getView`, with its long product and project branches, has to keep remembering that `listView.findViewById(...)` means "look inside this row". I'd like the local name to say plainly that it is the row being built and returned. Row rendering and button behaviour must stay exactly as they are. Along the same lines, the pager adapter's view-to-object identity check carries a needless cast that should go.

Right now `getView` inflates `R.layout.home_list_items` with a null parent and stores the result in a local called `listView`. Every lookup in both branches, the product branch where `listData.isProject == false` and the project branch, goes through that variable. That covers `rl_shadow`, `iv_toggle_detail`, the share, save and favourite layouts, `imgList2`, `tv_item_name` and `tv_item_pr`. The method ends by returning it. The name suggests the enclosing ListView, even though the object is one row's view tree that the ListView will host. With two long branches that duplicate the same lookups, the mismatch makes the method harder to follow than it needs to be.

I'll rename the local to `rowView`. That name says what the object is and matches what an adapter's `getView` is expected to hand back. I considered something like `itemView` or `convertView`. `convertView` is already the parameter name, and reusing it would mislead readers into thinking the recycled view is used. `itemView` is fine but less common in plain BaseAdapter code. I'm also not pulling the duplicated lookups out of the two branches into shared code. That would be a real refactor that changes the structure of the method, and the goal here is only to make the existing code read correctly.

The rename has to be complete. That means the inflate assignment, every `findViewById` call in both branches, and the final `return`. If any reference were left over, the code would not compile, because nothing else named `listView` exists in this method. So the compiler is the main guard against a partial edit. I should also check the middle of each branch, the click listeners and the like/save/share handling that sits between the visible sections, for further uses of the old name. Those would need the same treatment.

Nothing about behaviour moves. The inflation call, the null parent, the layout-parameter adjustments to `examineImg` and `rl_shadow`, the `GlideSetup` call and the `(Activity) mContext` cast all stay as they are. The rename touches only the identifier. Whether `convertView` should be reused is a separate concern from naming, and I'm keeping it out of this edit so the change stays easy to review.

In the pager adapter, `isViewFromObject` compares `view == ((View) object)`. In Java, `==` between object references is an identity comparison and does not depend on the static type. So the cast adds nothing except a possible ClassCastException if the object were not a View. Writing `view == object` compares the same references and reads more plainly. It goes in with this tidy-up because it is the same kind of readability fix.

For verification, a successful build is the most important check, since a missed reference fails compilation. Beyond that, rows for both products and projects should still render with the same image height, shadow sizing, name and price text, and working share, save and favourite buttons. The pager should still identify its pages correctly when swiping. If there are existing UI or adapter tests, they should pass unchanged. A test that inflates a row through `getView` for one product and one project, and asserts the returned view contains the expected child views, would pin down that the returned object is still the fully populated row.